The item spacing decorations check for right-to-left layout by comparing getLayoutDirection() against the bare number 1. A reader has to trust a comment to know what that means. The RTL checks should read as what they test, while spacing behaviour stays exactly the same in both directions.

In SpacingItemDecoration the code compares parent.getLayoutDirection() against a literal 1 in two branches. The first branch uses != 1 and puts leftSpacing and rightSpacing on their natural sides when the direction is not RTL, swapping them otherwise. The second uses == 1 and assigns left2 and right2 directly only in the RTL case. A comment explains that 1 means right-to-left. The framework already defines View.LAYOUT_DIRECTION_RTL with that value, so I will compare against the named constant instead. I will keep each comparison's polarity (!= versus ==) exactly as it is, because the two branches are mirrored on purpose. That means nothing changes at runtime.

The same literal appears in SpanGridItemDecoration in two places, so I am updating it there too to stay consistent. Other decorations probably still need a check for the same pattern. I should confirm View is imported in each file. Existing tests for LTR and RTL offsets should pass unchanged. A test worth keeping pins the left and right offsets for both directions in each branch.